The YouTube player listeners in the video screens call an unclear method `n` from their `onCurrentSecond` overrides, so the base listener's own handling never runs and the code probably fails to build. Each override should forward to the method it actually overrides.

In KnowledgeVideoActivity there are two anonymous YouTube player listeners. Each overrides `onCurrentSecond(youTubePlayer, currentTime)`, calls `super.n(youTubePlayer, currentTime)`, and then stores the time in `currentTimeFloat[0]`. The name `n` is unclear and does not match the method being overridden. The parent listener most likely has no such method, so this probably doesn't compile. Even if it does, it calls something other than the parent's `onCurrentSecond`.

The fix is to call `super.onCurrentSecond` with the same arguments and keep the `currentTimeFloat[0]` assignment exactly as it is. I could drop the super call entirely, since the parent is probably an empty abstract listener. Calling it keeps the intent clear and is harmless. The same pattern appears in VideoDetailActivity and in both listeners in MediaAdapter, so I'll fix those as well. It's still worth a look for other listener callbacks that call `super` with a similarly unclear name. A test should check that the project builds and that the tracked current time updates during playback.